The logging helper and the background service entry points use names that do not match each other or say what the call does. Log calls mix `log`, `info` and `debug`. `AppService.checkVideoUrl` is overloaded for two unrelated jobs: reporting a URL the player is already playing, and checking whether a URL is still valid. Readers of the video screen cannot tell from a call site which one runs. Callers across the app, including the video fragment, should use one clear naming scheme for log levels and service actions. Playback and logging behaviour must stay exactly the same.

The video fragment logs through `LogUtil.log` in many places: the type, URL and title at startup, wake-lock exceptions, the `LiveVideoViewCallback` prepared, error and info events, the controller's onStart and onStop, and the prepared handler near the end. Other screens call `LogUtil.info` or `LogUtil.debug` for what is probably the same purpose. When the stream starts, the fragment calls `AppService.checkVideoUrl` in one of two forms. If `isFromPlayerActivity` is set, it calls `mVideoview.play(mUrl)` and then the three-argument overload with title and URL. Otherwise it calls the five-argument overload with type, title, URL and `true`. In both cases `mTimeRunnable` is then posted.

The naming is the whole problem. One method name covers two different service actions, and the only way to tell them apart is the argument count. Several names for what is probably the same log level make it unclear which level a message goes to. The service helpers are being renamed across the project into one scheme of `start*` actions: `startClosePush`, `startRegisterDevice` and `startNotifyMessageCount` in the push manager, `startCheckUserFollow` in the followed list. The logger gets `logInfo` and `logDebug`. This fragment has to follow the same scheme.

Here the informational `LogUtil.log` calls become `LogUtil.logInfo`, and the tag and message arguments stay as they are. I keep the explicit `(Object)` casts. They probably select a particular overload of the logger, and dropping them could change which overload is picked. The two `checkVideoUrl` calls split by purpose. The player-activity path, which already plays the URL, becomes `startVideoUrlUpload` with the same title and URL. The other path becomes `startCheckUrlInvalid` with the same type, title, URL and `true` flag. The order around them does not move: play before the upload in the first branch, and the `mTimeRunnable` post after both branches.

I could keep the old names as thin delegating wrappers, or mark them deprecated, so untouched callers keep compiling. The point, though, is a single vocabulary, and leaving the old overloaded `checkVideoUrl` in place would let new code keep using the unclear name. A clean rename lets the compiler find every caller. The cost is that every file using the old names has to change together. That includes the push manager, the rankings and standings fragments, `BaseFragment`'s lifecycle logging, the other-app play helper, and probably more files beyond the ones I have already touched. Before I call it done, I still need to check that the new `AppService` and `LogUtil` methods exist with matching signatures, especially the `Object`-typed message overload.

The edge cases are small but real. `e.getMessage()` in the wake-lock acquire and release handlers can be null, and the new `logInfo` should accept that the same way the old `log` did. The `getActivity()` passed to the service may already be gone, and the new entry points should handle that no worse than before. The empty tag in the standings fragment's calls should still work.

A test should pin down that, with `isFromPlayerActivity` true, the fragment starts playback and then triggers the upload action with the title and URL. With it false, it should trigger the validity check with the type, title, URL and a `true` flag, and it should not play directly. Both paths should still schedule the time runnable. Apart from that, a successful build with no references left to `LogUtil.log`, `LogUtil.info`, `LogUtil.debug` or `AppService.checkVideoUrl` is the main check.